The Android Auto podcast list fails to compile because its mapper reads author, description and feedUrl from PodcastEntity, and the entity no longer uses those names. Auto podcast models should again get the entity's subtitle, summary and url.

Today the mapper builds each AutoPodcastModel by position from entity.id, title, author, description, imageUrl and feedUrl. AutoPodcastModel's six strings are id, title, subtitle, summary, imageUrl and url. The other consumers of PodcastEntity, PodcastStateCallback and the podcast-list use case, now read subtitle, summary and url. So this mapper is the place still on the old names. I read those three fields and pass them in the same slots. I don't add alias getters on the entity, because that would keep two vocabularies alive for one record, and every other mapper already uses the new one.

Because the arguments are positional Java strings, a swapped pair would still compile. So the order has to match the model exactly: subtitle third, summary fourth, url last. The model requires all six values to be non-null. The receiver null check and the Podcasts wrapping of the result stay as they are, so an empty input still gives a Podcasts holding an empty list. A test should map an entity with distinct values in every field and check each model field, and also cover the empty list.